The SRE state mapping in SymbolicSREStateMapper crashes with a NullPointerException when it runs in SRQE mode and no matching combination can be found for a flip-flop. The analysis should cope with unmatched targets instead of aborting, so that SRQE analysis can finish on such circuits.

In both mapping loops I build a target XorExpression and call simulator.searchCombination with either finalFFList or outputList. When forSRQE is set, I then iterate over the returned combination to build the expansion. When searchCombination finds nothing, it probably returns null, and the for-each over a null array throws. The non-SRQE path never dereferences combination right there, so only the SRQE branch fails.

The smallest fix is to enter the SRQE expansion block only when combination is non-null, in both places. I am not changing searchCombination to return an empty array. Other callers probably rely on null meaning "not found", and an empty expansion could be mistaken for a real result. I still need to check how code after each block treats a null combination. A test should run SRQE mapping on a circuit where some flip-flop has no combination and assert that it completes without an exception.